The booking order line "selected benefit" model, and many sibling JSON models, mark their fields with an annotation whose name, `b_2`, is unclear (one sibling uses `JsonKey` instead). Our JSON layer, Gson, does not read these as field-name mappings, so backend keys such as "Libelle", "FIDProgramId" or "NewPrice" do not reach the Kotlin properties and the values stay null. These models should map the backend keys to their properties through Gson, in both parsing and serialization, without changing any key or property.

Right now every property of `BookingOrderLineSelectedBenefitJson` carries `@field:b_2("...")` with the backend key. Gson only honours its own naming annotation, so it ignores these and falls back to the Kotlin field names. Those never match the keys here: `label` against "Libelle", `loyaltyProgramId` against "FIDProgramId", `loyaltyRuleId` against "FIdRuleId", and even `id` against "Id" because case differs. Whether the unclear annotation resolves to anything at all still needs a look, but either way Gson will not use it.

I'll swap each one for Gson's `SerializedName` and keep the `@field:` use-site target, since Gson reflects on backing fields, not on constructor parameters or getters. Every key string stays exactly as it is. The odd casings such as "FIdRuleId" next to "FIDProgramId", and "OrderlineId" in a sibling model, are probably what the backend sends, so I won't tidy them. `@Keep` stays so field names survive shrinking. The same swap applies to the sibling models (user address, solicitations, booking product and price types, bookmarks and others), including the one that uses `JsonKey`. Each file needs the `com.google.gson.annotations.SerializedName` import. At least one sibling already has it, but I have to check each file, this one included.

A test should deserialize a sample payload into this class and assert that "Libelle" fills `label`, "FIdRuleId" fills `loyaltyRuleId`, "NewPrice" becomes a Float in `newPrice`, and "IsPublished" becomes a Boolean. A second check should serialize an instance and confirm the output uses the backend keys, not the Kotlin property names.